The drawing framework that the game's board view is built on has been reorganized. Its setup hook, frame-drawing hook, view-size fields, tile-position accessors and touch hit-test helper now have new, clearer names. The board view is still written against the old names, so it no longer builds against the framework. The view needs to work with the framework as it is now, and play must not change: the board is laid out once the view's size is known, tiles are selected by touch, lines are drawn between selected tiles, the score shows, and a new game starts after the game-over dialog.

Right now the view sets up a game in reset(). That method clears gameOver and score, loads the best score for the current mode, and works out the margin and tile side from the inherited width and height fields. Each frame, draw() paints the selection, the tiles and the score. The touch handler walks the board and asks TouchHelper.contains whether the touch falls on a tile. drawSelection connects selected tiles using getX()/getY(), which the tiles treat as their centers. After the game-over dialog is confirmed, onDialogConfirmed calls reset() again.

The base class no longer works this way. It exposes viewWidth and viewHeight. It calls a setup hook, onInit, once from onSizeChanged the first time the size is known. Each frame its own thread calls drawFrame after clearing the canvas. Sprites now report their position through getCenterX()/getCenterY(), which are the center of their bounds, and the hit test is TouchHelper.isInside, backed by the cell's bounds. With the old names in place, nothing here compiles or gets called.

One option is to keep reset() and add an onInit override that only forwards to it. I'd rather rename reset() to onInit(), because then the first layout and a restart from the dialog run the same method with nothing in between. onDialogConfirmed then calls onInit() directly. The base only guarantees its own single call after the size is known, so a restart relies on viewWidth/viewHeight already holding the last size. That is fine because the dialog can only appear after the first layout. draw() becomes drawFrame(). Every use of width/height becomes viewWidth/viewHeight, including the stroke width and the score text size and position. getX/getY become getCenterX/getCenterY. The Tile class needs matching updates: onDraw becomes drawContent, and resetAge/getAge become setScaleStep/getScaleStep. Tile's text and box drawing should keep using center coordinates.

One thing still needs a look: onInit rebuilds the board on the UI thread while the drawing thread may be reading it. A test should check that the board is sized from the view's real dimensions on first layout. It should check that a touch inside a tile's bounds selects that tile, that selection lines run between tile centers, and that confirming the dialog resets the score and reloads the best score for the mode.